Several methods in HostNameChecker store a value in a local variable only to return it, throw it, or test it on the very next line. This adds noise without adding meaning. Remove these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In matchesPrincipal, the result of host.equalsIgnoreCase(subjectName) goes into hostMatchesPrincipal and is then returned. In the method that ends by throwing a CertificateException, the message built from strings[3], host and strings[1] sits in recoverableErrorMessage first. In the token-matching loop, matchWildcard(hostToken, patternToken) goes into matchesToken only to be negated in the if. Each of these variables is used exactly once, right after it is set, so inlining them changes nothing about evaluation order or side effects. The concatenation still produces the same message, and the wildcard check still returns false on the first token that fails.

I keep subjectName as it is, because naming the principal lookup helps readability. I do not touch the strings table. This is the same kind of tidy-up going on elsewhere, such as the loop form and the generics in the input stream class. Existing hostname-matching tests should pass unchanged, including the exception message for a mismatched host.